The payment screen can't reopen the eSewa gateway after a first try: the step that opens it, once handled, stays the screen's last step, so the same step can't follow again. Also, screens need to show an error from outside their view model, e.g. invalid input.

Right now CommonViewModel sends CommonNavigationEvent values through a buffered Channel exposed as responseEvent via receiveAsFlow, so each step is delivered once. But a screen that keeps the last step it got as state, like the payment screen launching the gateway, can't tell a repeated NavigateUp apart from the one it already handled. The cleanest fix is to let the channel carry a nullable event, so a view model can send null to clear the screen's last step. SelectPaymentViewModel's resetEvent does exactly that after the gateway is shown. I would rather not add a separate reset type or a StateFlow for the step, because the channel's one-delivery-per-event behavior is still what the other screens need.

Since navigate is protected, it needs to accept null too. Every collector of responseEvent now gets a nullable type and probably has to ignore null. Those call sites still need a look. Separately, showError becomes public so screens can report an error directly, and DesktopLoginViewModel uses it for an empty code. A test should check that NavigateUp, then null, then NavigateUp arrive in that order, each exactly once.